The Robolectric tests that drive the app's windows keep repeating the same boilerplate. Each test reads and writes files on fake storage by calling the runtime file routines with a storage path and the "GBK" charset. It reaches the Android view behind a component by casting to the runtime's view-group implementation. It also redefines small helpers such as fetching the login window. The login-window test does all three. I want these tests to read as short, plain steps, with one shared place handling encoding, storage paths, view access and window lookup. No test's behaviour or assertions should change.

Right now the login-window test imports the runtime file-operations class and the view-group implementation class. It calls 读入文本文件 and 写出文本文件 with storage(...) and "GBK" inline to check users.txt and to seed dls.txt. To get the promotion page's WebView it casts 浏览框1 to the view-group implementation and takes its 视图 field. It also has a private login() that casts window("主窗口"). The same patterns show up in SendOrderTest, OnlineLoginTest and OrderBookTest. Between them, OnlineLoginTest and OrderBookTest carry their own copies of login(), logIn(...), cart(), products(), set(...), menu(...), pick(...) and press(...). The duplication has already drifted: some copies wrap the call in onMain and some do not.

I'll move these into the shared AppDriver base. That means read(path) and write(path, text), which always use storage(...) and GBK. It also means view(component), which returns the Android view typed to whatever the caller expects, so the WebView assignment needs no cast. Window accessors like login() and products() go there too, along with logIn, setting, press, pick, menu and an offline-login helper. I could have kept per-test helpers or a static utility class. But every test already extends AppDriver, and helpers such as onMain and storage already live there, so the base class is the natural home.

Edge cases to watch. read must return the same string the runtime routine gives for a missing or empty file, because some tests assert "" on user.txt and shopping_cart.txt. view has to be generic so that callers like the ProgressBar check still compile. OnlineLoginTest still reads a host-side file directly through the runtime routine, so that import has to stay there. After the move I'll delete the now-unused imports in each test. The check is that every existing assertion still passes unchanged: the users.txt contents after the bad account, the dealer phone label after writing dls.txt, and the promotion page's last loaded URL.